Our data-binding implementations match variable ids against positional constants like Offsets.SECOND_OFFSET instead of the named binding ids for each view model. That makes it unclear which variable each layout accepts, and a mismatch silently leaves the view model unset. The named ids should be used.

Right now FrameActivityNormalSplashBindingImpl.setVariable calls setViewModel only when variableId equals Offsets.SECOND_OFFSET. For any other id it returns false. The name says nothing about which variable it stands for. The main entry binding uses FIRST_OFFSET, and the protocol binding and ProtocolActivity.initVariableId use THIRD_OFFSET. So any caller has to know the numbering by heart. If the numbers drift from the real binding ids, setVariable quietly reports that it has no such variable, and the view model never gets stored. I'm switching to BR.normalSplashViewModel so the id names the variable it sets. I'm not keeping a local constant, because that would just carry the same ambiguity forward.

I need to change the import in every file that uses Offsets. The main entry binding needs BR.mainEntryViewModel. The protocol binding needs BR.protocolViewModel in both setVariable and notifyPropertyChanged, and BR._all in its observable-field change checks. ProtocolActivity's initVariableId has to return the same BR id, or the base activity's setVariable call misses. This layout reads no bound expressions, so nothing else depends on the id. A test should pin down two things. First, setVariable with BR.normalSplashViewModel returns true and stores the model. Second, any other id returns false.